On the file picker's sources screen, adding a source needs a signed-in account, but the picker has no way to ask for a sign-in. When the user is signed out, the screen should send them to sign in, which starts the picker over. Separately, the picker's navigation and view events are untyped, so whatever observes them has to guess and cast what arrives. They should carry clear, checked types for "where to go next" and "what the screen shows", so mistakes show up at compile time.

Today FilePickerViewModel declares navigationEvents and viewEvents as raw k0_2 and builds them without type arguments, so observers get untyped values. Nothing in the model lets the sources screen request a sign-in. The only navigation-like work is around folderStack, such as the moveEnabled check, which peeks at the stack.

I want the sign-in entry point to stay a plain event. The new method accepts the fragment manager wrapper and the owning Fragment, because that is what the caller can pass, but the method itself only posts Login to navigationEvents. The alternative would be to drive sign-in screens straight from the model with those arguments. That would tie fragment objects to a model that outlives them. Posting a navigation value keeps the screen in charge of acting on it, and Login's own doc says that means starting over in a new task. I am typing navigationEvents as FilePickerNavigation and viewEvents as FilePickerViewState, using the diamond constructor. errorEvents, itemSelectedEvents and sourcesEvents stay untyped for now.

The observers of both streams need updating. They should switch on Login or OpenFolder instead of casting, and read isLoading and items from the view state. Whoever posts viewEvents must now build a FilePickerViewState. I still need to check how k0_2 delivers a value that is posted when no one is observing. A test should pin down that calling signIn posts exactly Login to navigationEvents and leaves folderStack and moveEnabled untouched.